Player status checks compare against bare numbers such as 4 and 5. Nobody reading the code can tell which states those mean, and the logic is easy to break if the status codes change. The checks should read by status name and keep exactly the same behaviour.

In ServerController, the loop over playerList fetches each PlayerState from playerStates. It returns the state only when the state is non-null, getUmIdClipOnAir() is non-null, and getPlayerStatus() equals 4. The comment beside it just repeats "status 4". PlaylistDetailsAdapter does the same thing with 4 or 5 to spot the on-air playlist element. I want to use the named values in PlayerStatus, PlayerStatusReady and PlayerStatusPlaying, so the intent is visible. I would rather reuse that type than add local constants in each class, which would just scatter the magic numbers further.

The == comparison only keeps working if PlayerStatusReady holds 4 and PlayerStatusPlaying holds 5, and if their type matches what getPlayerStatus() returns. I still need to confirm both in PlayerStatus. The stale "status 4" comment should probably be reworded too. A test should pin down that the lookup still returns a state only for Ready with an on-air clip, and that the adapter still accepts Ready or Playing.